The smart-watch detection treats any screen smaller than 500 pixels on both sides as a watch, even when it is clearly not square. Only small screens whose width and height are close to each other should count as a watch, so non-square devices get the normal layout.

Today `isWatch` requires `getW()` and `getH()` both under 500, then checks `getW() - getH() < 50 || getH() - getW() < 50`. One of those two differences is always zero or negative, so the OR is always true. The "nearly square" part never excludes anything, and a small screen such as 480×200 is still reported as a watch. The intent is clearly that the width and height differ by less than 50 in either direction.

I could turn the OR into an AND, but comparing `abs(getW() - getH())` from kotlin.math against 50 says the same thing more directly and is harder to get wrong again. The size bounds stay as they are. The comparison is strict, so a difference of exactly 50 is not a watch. A test should pin down three cases: a small square screen is a watch, a small screen far from square is not, and a screen 500 or more on either side is not.